When the server answers a comment-replies page request with an error status, the load is treated as if it succeeded. The body is simply empty, and no retry is offered. An error status should fail the load the same way a thrown request does, so that the user can retry it.

Right now CommentRepliesDataSource launches a coroutine with errorHandler + job. It calls commentRepliesRepository.getCommentReplies and reads response.body() directly. A non-2xx Retrofit response doesn't throw, so body() comes back null. Then nextPageToken becomes null, replies come out empty, and paging probably just ends quietly. The error handler only runs for exceptions, so only a thrown request reaches the failure path and the retry.

The smallest fix is to check response.isSuccessful right after the call and throw retrofit2.HttpException(response) when it is false. That sends the error status down the same path errorHandler already handles. I'd rather not add a separate branch that posts the failure state, because that would duplicate the handler's logic. The same check goes into the other paging sources, namely comments, home, playlist videos, search and playlists. A test should check two things. A 4xx or 5xx response must post a failed state and keep the retry available. A successful response with a null body should still end paging as before.